The navigation action that handles the top-bar back and link taps depends on unclear helper types from `p0` (`K_2`, `t`) and single-letter calls like `p()`, `o()` and `t.n(..., null, 6)`. No one can tell what each mode actually does. It should work against the standard Jetpack Navigation controller, so the code reads plainly and callers can pass their real `NavHostController`.

Today `NavigateAction` holds a `p0.K_2` and switches on `mode`. Modes 2 and 3 call `o()`. Modes 6 and 7 call `t.n(navigator, route, null, 6)` with "privacy_policy" and "add_task". Modes 0, 1, 4, 5, 8, 9 and any unknown mode call `p()`. I read `o` as pop-back-stack, `p` as navigate-up, and the `t.n` form with null and 6 as plain navigate with default options. Those readings are inferences, so the mapping has to stay exact. `popBackStack` and `navigateUp` can behave differently at the start destination, so no mode should swap one for the other. I'll import `NavHostController` under the alias `K_2` so the constructor signature keeps its shape and churn stays small. Renaming the type everywhere would be the larger alternative, and it is a follow-up, not part of this change. The doc comment gets rewritten in plain terms.

Other code has to follow. `NavIconLambda` must take a `NavHostController`, and every site that builds `NavigateAction` needs a look to confirm it passes the real controller. A test with a test nav controller should check three things: modes 2 and 3 pop, modes 6 and 7 reach their routes, and the rest navigate up. That includes an out-of-range mode such as 10, which falls to `else`.